Sharing a product page to QQ Zone from the in-app web view never reports whether the share succeeded, failed or was cancelled. The WeChat Moments share does report its outcome. QQ Zone shares should report their outcome the same way, so that share records carry a result for every platform.

In WebViewResActivity's share handling, the switch on platform builds a ShareAction for each target. The WeChat Moments case (2) attaches umShareListener through setCallback. The QQ Zone case (1) goes straight from setPlatform(SHARE_MEDIA.QZONE) to the text, target URL and media, and then calls share() with no callback at all. So whatever the listener does for other platforms never happens for QQ Zone. That work probably includes posting the share's result to the backend. The fix is to attach the same umShareListener in the QZONE chain. I don't want a separate listener just for QQ Zone, because the outcome should be handled the same way on every platform. The other cases further down the switch still need a look to confirm they also set the callback.

A test should open the activity on a goods URL and tap share_img, then pick share_qq_zone from the popup. It should then wait for a new entry in the "shares" records with a result of 2, and check that its plat_id is 1.